The request callbacks in MesActivity, and in many other screens, all override a failure method named onFile. The name is a misspelling of "fail" and reads as if it deals with files. That misleads anyone reading or writing a handler for server-reported errors. The wanted outcome is for the callback contract to name this method onFail across the project. The behaviour on failure, such as showing the message and rolling back the page, should stay exactly as it is.

Each anonymous callback in MesActivity overrides onFile(DataBase). This covers the initial load, voting, the reply submit, paging and collecting. Each handler shows dataBase.getErrormsg() and may reset state such as isVoting, isReplying, isCollecting or pageNo. One also closes the screen on error code 50000 through mHomepageRefreshLayout. The method is declared on the shared callback type, so the misspelling lives in the contract, not only in this file. I considered adding onFail as a default method that delegates to onFile, which would let callers migrate slowly. That keeps two names for one event, and it breaks no build if someone overrides the wrong one. A plain rename is cleaner. Every override carries @Override, so the compiler reports any implementation I miss once the interface changes.

The rename has to land in the callback declaration and in the place that invokes it. It also has to land in every implementor: OpinionActivity, CommunityFragment, MyParticipationActivity, the other MesActivity, MessageCenterActivity, and the rest. The handler bodies stay untouched, which keeps the 50000 handling, the vote lock and the page rollbacks as they are. A test should pin down that a server error still reaches the renamed method. It should also check that the rollback and guard resets still happen. One case is pageNo decrementing only when it is above 1.